The profile job tests cover the "my" tab, the home page and editing profile fields, but nothing covers changing the avatar or managing album photos from the edit-profile screen. A regression in picking, cropping, uploading or deleting those photos would go unnoticed. I want a test that logs in as a seeded user, sets a new avatar, adds two album photos through the gallery and crop flow, deletes one, and then confirms two things after leaving and reopening the editor: the avatar has changed and the album still holds the expected number of photos.

The test class already opens user home pages and checks profile edits by reloading the home page. It uses helpers from JobTest such as login, app.open, app.step and assertShows. Its header comment claims J33–J38. The avatar and album part of EditUserDataActivity has no coverage. That part is a multi-step flow: tap personal_head or an album cell, select a photo from the picker, press the picker's done button, then confirm the crop. I want one test that walks the whole flow for the avatar and for two album slots.

The picker and crop steps repeat, so I'll put them in a small pickPhoto helper. It ticks btnCheck, clicks the done label, waits, presses menu_crop, and waits again for the upload. The done label changes with the remaining quota. For the avatar it is 完成(1/1). For the album it is 完成(1/8) at first and 完成(1/7) once one photo is in, so the helper takes the label as a parameter. The crop renders bitmaps, so I'll set GraphicsMode NATIVE on the class. The comment will note that the crop probably needs --add-opens java.base/java.io=ALL-UNNAMED and that the gallery is fed from the runner's camera photos.

For checks, I'll count album cells through the adapter of personal_rv, cast to AdapterView. After adding two photos the count should be 3, probably two photos plus the add cell. After tapping item_user_album_delete it should drop to 2. I'll go back so the edit is saved, then assert that the stored user's avatar no longer ends with seed-avatar-2.png, the seeded avatar for user 13800000002. Last, I'll reopen the editor and check that the album still shows 2 cells, which proves the deletion persisted and isn't only local state.

The edge cases are timing and quota labels. I'll use explicit waitFor pauses between steps because uploads and cropping are asynchronous. I'll also update the class comment to J33–J39 and mention avatar and album. No other file needs to change.